The push service tests wait for asynchronous work with hand-rolled loops that poll a fixed number of times and then carry on regardless. When the awaited notification or token work never shows up, the test fails later with a null pointer or an unrelated assertion, not with a clear timeout. One loop also stops waiting as soon as any notification exists, not the one the test expects. Each of these waits should end only when the expected result is actually there, and should fail plainly when it never arrives, matching how other tests in the suite now wait.

Each test in FirebasePushServiceTest waits in its own way. The message tests run `repeat(100)`, idle the main looper and sleep 50 ms while a condition is unmet, then read `manager.getNotification(id)`. If the loop runs out, nothing reports it. The next line gets a null notification and crashes with a bare NPE when `extras` or `contentIntent` is read. The first test is looser still: it stops waiting once `allNotifications` is non-empty and then reads id 7. A notification with another id would end the wait early. The token test's loop only sleeps and never idles the looper, then asserts `before + 1`.

The shared `waitFor` in `nl.garnolin.donaldduck.run` takes a block that returns a value or null and hands back the first non-null value. Other tests are moving to it too. Its contract suggests it keeps polling until that value appears and fails with a timeout when it does not, though its exact deadline and whether it idles the main looper still need a check. That contract fits these waits. `waitFor { manager.getNotification(7) }` waits for exactly the notification being asserted and returns it, so the wait and the read become one step and the null case turns into a timeout. The deep-link helper can use the result directly for `contentIntent`, and the big-picture test waits on id 3. I could keep the loops and add `checkNotNull` afterwards, but that keeps four copies of the polling and still doesn't fix the first test waiting on the wrong condition.

For the token test there is no value to return, so I wrap the condition as `true.takeIf { works() != before }`. The wait ends on any change, and `assertEquals(before + 1, works())` still checks that exactly one unit of work was added. If the helper idles the main looper, this test now gets idling it didn't have before. That should only help.

Only the waits change. The title, text, deep-link, analytics and big-picture assertions stay as they are. The tests should fail with a timeout, not a null dereference, when a notification never posts, and should not pass on the wrong notification id.